In the NAS-changes folder sync test, the later steps each log in to the NAS again. They do this even though the main test already holds a working session for the same server. The result is extra logins against the test NAS within one JVM and more moving parts in a test that is already long. It also leaves doubt about which session a given step uses. The wanted outcome is that the whole scenario runs against the one session the test already set up, and it still checks the same behaviour.

Today the main test method has a `session` in scope and passes only the activity on to the follow-up steps. Both `nasDeleteReachesLocalAtOneSync` and `nasEditOfJustDownloadedFileReachesLocal` then call `QBW_SessionManager.getSingletonObject().acquireSession(...)` with a fresh `QBW_CommandResultController`. One passes `server`, the other `FolderSyncTest.server`. Each uses that session for `ListController.rename` or `ListController.copyFile` to act as another client on the NAS. The repeated acquisition is probably redundant, since the singleton manager likely hands back or rebuilds an equivalent session anyway. Having two ways of naming the server also makes it unclear whether the two acquires even target the same thing.

I want to thread the existing `session` through as a parameter to both helpers and drop their local acquires. I could instead pull it into a field, or keep acquiring but through one shared helper. A parameter keeps the dependency visible at the call site, matches how the activity `a` already gets passed, and needs no new state in a class whose singletons already outlive the test. `nasRenameIsUpdateCenterRenameRow` doesn't take a session now, so it stays as is.

I should still check that the session created earlier is still valid when these steps run, after earlier syncs. If it can expire, reusing it could cause failures that the fresh acquire used to hide. If `QBW_SessionManager` and `QBW_CommandResultController` no longer appear anywhere else in the file, their imports can go. The assertions stay the same. The deleted file must be gone locally after one "Sync now". The NAS edit to `petal.txt` must reach the device, and the NAS must keep the edited content.